The orientation handler in OrientationSensor holds the three angles in variables named degrees, degrees2 and degrees3. Those names make it easy to pass them to the listener in the wrong order. The values should be named for what they are, so that a reader can check the pitch, roll, azimuth order at a glance.

After SensorManager.getOrientation fills this.orientation, the handler converts each element with Math.toDegrees into degrees, degrees2 and degrees3. It then calls listener.onOrientationChanged(degrees2, degrees3, degrees). Index 0 is azimuth, index 1 is pitch and index 2 is roll. The listener wants pitch, roll, azimuth, so the call is correct today, but only the comment beside it says so. A numbered name tells a reader nothing about which angle it holds, and a later edit could swap them without anyone noticing.

I'll rename the three locals to azimuth, pitch and roll, matching the array indices, and pass them as (pitch, roll, azimuth). I'm not reordering anything, so behaviour stays the same. The null check on the listener and the case where the previous orientation is reported again are both untouched. I considered changing the listener's parameter order instead, but that would affect every implementer, so I'll leave the interface alone. The existing comment about the order now reads directly against the named arguments. A test should feed known accelerometer and magnetic values and assert that the listener receives pitch first, roll second and azimuth third.